The display configuration interface mixes two kinds of value: settings read from ConfigCenter, and numbers worked out from the live display metrics (density, dpi, window and real screen size). DimensionUtil should depend only on the configured values, so the interface should expose nothing else. That keeps unit conversion and size queries tied to one source of truth.

Today ConfigDisplayConfig computes getDensity as the DisplayUtil.getDisplayMetrics2() density times getDensityScale, and takes getDpi from densityDpi. getScreenWidth and getScreenHeight take the pixel size from AppContext resources and clamp it between the configured min and max, but only when those bounds are above zero. getDeviceWidth and getDeviceHeight come from DisplayUtil.getRealScreenSize(). DimensionUtil calls these derived getters. I want DisplayConfig reduced to the configured getters, so I drop the six derived methods and the bound helper from both the interface and ConfigDisplayConfig, along with the now-unused AppContext import. DimensionUtil then reads getDensityScale, getTextScale and the min/max width and height getters directly. I keep DimensionUtil a thin reader rather than moving the clamping logic into it.

This changes behaviour. dpToPx no longer includes the metrics density. mmToPx multiplies by the text scale where it used dpi. Settings read with a default of 0, such as getMaxHeight's getInt(9, 0), now come back as 0 when unset instead of falling back to a measured size. Any other implementers or callers of the removed methods still need a look. A test should fix which configured getter each DimensionUtil method returns, including width versus height, so a crossed mapping is caught. It should also fix the results of dpToPx and mmToPx for known scale values.